The certification list screen no longer builds against the current fwcore callback contract. Its success and fail overrides still take the old IActionType parameter, so they no longer match what BaseViewFragment expects. The screen must compile again and keep routing Certification_List results the same way: data shows the normal view, and a failed load shows the error view, not a toast.

CertificationFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter and imports it from com.xw.fwcore.interfaces. The base callbacks now probably take the fwcore ActionType type, so the @Override annotations no longer bind. The fix is to change only the parameter type. The bodies stay as they are. Certification_List still drives showNormalView on a CertificationViewData response and showErrorView on failure.

There is a name clash. The bodies use a different ActionType, the one that holds the app's constants such as Certification_List. Importing the fwcore ActionType would shadow it or break the build. So I fully qualify the parameter as com.xw.fwcore.interfaces.ActionType, leave the existing constants reference as it is, and drop the now-unused IActionType import. I am assuming matches() still accepts the fwcore type, and that needs a look. The sibling certification, team, department and quote fragments need the same edit, including IAction to RequestAction and IResponseData to ResponseData where they appear. A compile of the module is the main check. A test should still confirm that a Certification_List success reaches the normal view and a failure shows the error view.